The laser beam entity no longer builds against the shared entity, sprite and screen code. Those shared members have been renamed across the project: the drawing-layer field on sprites, the method that registers a sprite for drawing, the positional sound call, the copy method on the base entity, and the method that applies a hit profile to an actor. The laser beam should use the current names and behave exactly as it does now: same layer, same sounds, same hits.

LaserBeam copies its effect ids and then hands off to the base copy method. On launch it puts the beam and the optional start and end flashes on drawing layer 2 with id 1000, plays its sound at x and refreshes its effects. On a hit it applies the motion modifier directly when the strength is 0 and spawns a ZapEffect otherwise. Its bounds callback registers the beam, plus each flash whose effect id is not -1. None of this logic is wrong. The only problem is that several shared calls it makes use names that no longer exist.

So I only swap names. copyEntityFrom becomes copyFrom, mode on the Ticker sprites becomes layer, GameScreen.playCue becomes setSlotFromX, owner.applyModifier becomes applyProfile, and addDrawable becomes addSprite. ArcProjectile, Bomb, Mine and Projectile follow the same convention. I am not restructuring how the beam launches or draws, because that would mix behaviour changes into a rename. The name setSlotFromX is unclear, but it takes the same x and sound-id arguments.

I have to be careful not to rename blindly: Mine still reads src.mode on a Unit, so only the sprite field becomes layer. ArcProjectile uses applyProfile's boolean result, while LaserBeam ignores it, as before. I still need to search for leftover uses of the old names in files I haven't touched. A test should pin that a fired beam still registers one sprite, or three with both flashes, all on layer 2. It should also check that the sound plays at the beam's x, and that a strength-0 motion reaches the actor directly while any other strength goes through a zap.